The one-key login page has no way to sign in by email. Users who prefer email, or who cannot use one-key phone login, have no way in from there. Add an email login button to that page. Tapping it should tell the login listener that email login was chosen, and whether the privacy terms are checked, as the other platform buttons already do.

AuthManager defines a login-type code for each platform button (GOOGLE_LOGIN_TYPE, HUAWEI_LOGIN_TYPE, PHONE_LOGIN_TYPE and others). Clicks reach the caller through OnLoginAuthLisenter.onPlatformClick along with privacyChecked. There is no code for email, so an email button has nothing to report. I'm adding EMAIL_LOGIN_TYPE as 35, next after PHONE_LOGIN_TYPE (34), so it doesn't clash with the existing codes. I'm reusing onPlatformClick rather than adding a new listener method, so existing listeners keep working and only need a new branch.

The button itself is probably built inside AuthManager's JVerifyUIConfig setup. That needs the app's R for a drawable or layout id, and DensityUtils to size and place it in dp, which is why those imports are needed. A small EmailClickListener, like the other buttons have, sends the new type. Every place that handles onPlatformClick still needs a look so that 35 opens the email flow and is not ignored. A test should check that tapping the email button calls onPlatformClick with EMAIL_LOGIN_TYPE and the current privacyChecked value.